Presenters across the customer app decide whether an API call succeeded by comparing the response body's statusCode against a hard-coded 200 literal. That success value is repeated in many places. It should be defined once and shared, so the rule stays consistent and is easy to change.

In SettingsPresenter, onResponse first checks that the response is non-null and isSuccessful. It then compares response.body()?.statusCode to the literal 200. A match calls onSettingsApiSuccess. Anything else, including a null body, sends the code and msg to handleApiError. The same literal appears in the eToken, bookings and payments presenters, and in BookingsPresenter it is folded into a single combined condition. This scattering is the real problem. I'll reference a shared SUCCESS_CODE from com.torritix.utilities.constants, which sits next to getApiError and BasePresenterImpl, rather than add a private constant to each presenter. A per-presenter constant would still leave the value duplicated.

For this to be a pure refactor, SUCCESS_CODE must equal 200, and its type must compare cleanly with a nullable statusCode. I still need to check both. A null body still fails the comparison and still reaches handleApiError, so that path is unchanged. I'll also grep for any remaining `== 200` checks. A test should confirm that statusCode 200 calls onSettingsApiSuccess, and that both a different code and a null body call handleApiError.